The row view holder used by title/value cells exposes its two text views under the opaque field names b and c. Anyone reading the equity confirmation adapter or the row holder has to remember which letter means the title and which means the value. Callers should be able to refer to these fields by meaningful names, so that confusing the title label with the value label is harder to do by accident.

Today the equity confirmation adapter inflates ticket_equity_confirm_row_ctrl and stores the lbl_Title view in rowViews.b and the lbl_Value view in rowViews.c. Later it fills them through setCellText, once for the charge rows and once for the general field rows. RowHolder's applyHighlight also reaches into rowViews.c and rowViews.b to set the text color. Its class comment even has to explain that b is the title and c the value, which is a sign the names are not doing their job. Nothing is broken at runtime. The problem is only readability and the risk of swapping the two.

I'll rename the fields on the row views type to title and value. That is clearer than keeping b and c with comments or wrapping them in accessor methods. Every access site has to move at the same time or the build breaks. That covers the inflate block and both setCellText pairs in the adapter, the null checks and setTextColor calls in RowHolder, and its class comment. There are probably other adapters or holders that touch these fields, so I'll search the whole project for remaining .b and .c uses on the row views type. Behavior must not change: the same views get bound, the same labels and values are set, and the same highlight color is applied. A test only needs to confirm that a rendered row still shows the label in lbl_Title and the formatted value in lbl_Value.